The defaults constructor of CenterCropTransform builds its size argument by reading a value off IntegerSize.UNSPECIFIED and casting it inline. That one-off lookup sits apart from the shared helper accessors the rest of the code is moving to. It should obtain that default through the common utility instead, so the default comes from one place.

Today CenterCropTransform(Integer num, int i, int i2) delegates to the main constructor. When bit 1 of i2 is set, num falls back to Integer.valueOf(0); when bit 2 is set, the blur falls back to 35. The scale is always 1.0f. The size argument is always (IntegerSize) IntegerSize.UNSPECIFIED.getValue(), a cast on a lookup done right in the call. Other classes are dropping the unclear l7_2 helpers for ValueUtilKt's named functions, and I want this constructor to go through a shared accessor in AppUtils as well, not reach into IntegerSize directly. Its name, getCrashlyticsInstance, reads oddly for a size default, so I need to confirm its return type fits the third parameter without a cast.

Only the third argument changes. The bitmask handling, the 0 and 35 fallbacks and the 1.0f scale stay as they are. This needs the net.jalvovia.AppUtils import. Other callers that build this default from IntegerSize probably deserve a look. A test should construct with i2 = 3 and check num 0, blur 35, scale 1.0f, and that the size argument equals what the accessor returns.